When AnimateRightView is declared in XML with match_parent or wrap_content for its width or height, start() does not replace those values with the measured size, so the animation works with a meaningless negative size. Any of these dimensions should animate to the view's actual measured size.

In the constructor, layout_width and layout_height are read through getLayoutDimension, with defaults of -1 and WRAP_CONTENT. match_parent and wrap_content come back as their negative constants and are stored that way in layoutWidth and layoutHeight. The existing comment says only a value of exactly 0 is later swapped for the measured size in start(). So a view declared with match_parent or wrap_content keeps a negative target, and the animation probably collapses or misbehaves.

I could add a separate check for the negative constants in start(). It is simpler to clamp both values at read time with coerceAtLeast(0), so match_parent, wrap_content and the -1 default all become 0 and follow the existing measure path. Positive dp values stay as they are. I still need to confirm that nothing else reads layoutWidth or layoutHeight expecting the negative constants, and I will update the comment to match. A test should pin down that match_parent, wrap_content and 0dp each end with the measured size, and that a fixed size is kept.